The order-details ticket list has rendering faults. The adapter crashes when a row's image map has no entry for the current screen density. A row with neither a sale price nor a list price keeps a price left over from a recycled row. The refund-item sub-list is only attached and shown on one path. Each row should render without crashing and show only its own data.

In `getView`, the image branch calls `getImageMap().get(Other.densityPx()).toString()`. A missing density key therefore throws a NullPointerException before the `Utils.isNull(zz)` fallback can run. I want to keep that fallback rather than add a separate early return. So I read the value into an Object first and turn it into a String only when it is non-null. A null then takes the existing path to `getProductImage()` or the `df6` placeholder. This assumes `getImageMap()` itself never returns null, which I still need to check.

When `saleStr` is null, `vh.price` is written only if `listStr` is non-null. With both prices empty, a recycled holder keeps the previous row's text, so I clear it at the start of that branch. The `setAdapter`/`linearLayout2` visibility calls sit inside the closing brace of the block that builds `virtualAdapter`. I move them after it so they run on every path. I still need to confirm that `virtualAdapter` is assigned on each of those paths and is not reused from another row. Tests should cover three cases: a density key missing from the image map, both prices null on a recycled view, and the sub-list being visible on every path.